In level mode, the rules dialog opened from a pass's rules button has an OK button that sometimes does nothing. When the player lacks both enough gallants and enough coins, the button is not clickable and the dialog cannot be closed. Viewing the rules should always be dismissable with OK, whatever the player's resources.

showBattleRuleDialog serves both the attack confirmation and a plain rules view, and canAttack tells the two apart. When canAttack is false, the requirement lines are hidden and the button shows the plain label. The code after the listener is set still disables the button whenever neither canSubmitByCoin nor canSubmitByGallants holds, for example gallants=0 and coins=9. It calls setClickable(false) and swaps in the btn_dj_bg background, so a player who only wants to read the rules gets stuck. The fix is to gate that disabling on canAttack, so the else branch leaves the button enabled for the rules view. The attack case keeps its current behaviour. I'll update the Javadoc to say the button stays enabled in that mode.

A test in LevelModeJobsTest opens pass 1 and taps btn_guize. It finds the dialog by its gallants_num view, then asserts that button_ok is clickable and that clicking it dismisses the dialog. The fixture probably gives the player too few resources, which is what makes this check bite.